Saving levels, counts or "running low" marks on a blood bank listing hands back a whole listing rebuilt from the server's reply. That reply probably carries only the edited extras, so callers can get a half-empty listing. They should get just what changed and merge it into the listing they hold.

Today both `save` and `setMarks` in `BankCounts` build a JSON body from the listing `id`. `save` adds the changed groups and counts, and `setMarks` adds a `lowMarks` object where null marks become `JSONObject.NULL`. Each then parses the reply as a `BankListing?`. The reply to these calls is probably only the levels, counts and marks, not the full listing. Forcing it into a `BankListing` either leaves the other fields blank or makes callers pretend they got a fresh listing. I am changing both return types to a smaller `ListingExtras?` that holds just those parts. I prefer this to keeping `BankListing` and merging inside `BankCounts`, because only the caller holds the current listing.

Null still means the call or the parse failed, so that contract stays the same. Every caller of `save` and `setMarks` needs a look: each should merge the extras into its listing in place of replacing it. The reply parser must build the new type. Tests should pin that a reply with groups, counts and `lowMarks`, including null entries, parses into the extras, and that a failed reply yields null.